The edit-passes view still declares loading, empty-state and error-dialog callbacks that no presenter uses any more. The decorated view keeps forwarding them through the executor. I want these dead callbacks gone from the view contract and its decorator, so each view only exposes what is actually shown.

DecoratedEditPassesView wraps a delegate EditPassesView and, for each method, posts a Runnable to the executor that calls the same method on the delegate. That includes showLoadingPasses, showEmptyState and showDialog(JobError). Once these are dropped from EditPassesView, the decorator's @Override methods no longer compile, so they have to go. The same clean-up applies to the other decorated views: PassengersView, PaymentMethodsView, UserProfileView, the station selector and others lose similar unused show/hide methods.

I am deleting the forwarding methods outright instead of keeping them as plain public methods. Nothing would call them, and they would only suggest a contract that no longer exists. The remaining methods, such as showCancellationInfo, keep the same executor forwarding and the same capture-by-reference behaviour. Presenters, activities and fragments that implement or call these methods still need a look. The compiler is the main check here. A test only needs to confirm that the remaining methods still reach the delegate through the executor.